ArgsParser, when it converts a parameter or option string through a single-String constructor, stores the new instance in a local variable and then returns that variable at once. This repeats across the codebase and adds noise. The code should return such values directly, with parsing behaviour and error messages unchanged.

In ArgsParser, both the parameter path and the option path take the next string with getNextStringAndRemoveArg. They call constructor.newInstance with it, put the result in a local Object named value, and return it on the next line. The variable does nothing. Nothing else reads it, and it is not there for debugging or for a narrower type. Returning constructor.newInstance(stringParameter) directly inside the same try keeps any exception caught by the same catch. So BadValueForParameter and BadValueForOption are still thrown with the same message text.

The same cleanup is going on elsewhere: ThrowingLazy, StdinParser, SmartCommandExecutor, Diff and StreamInterceptor. So I'm doing these two spots to match and not leaving them as they are. There is no change in behaviour and no new API, so the existing parser tests should be enough. What they need to pin down is that a valid value still comes back typed correctly, and that a value the constructor rejects still gives the same exception and message.